CallbackConsumer and the classes around it depend on types with unclear short names like b_2 and l_2. A reader can't tell from them what contract a class fulfils. Each class should name the real RxJava consumer and Kotlin function types, so the code is readable and maintainable, with no change in behaviour.

CallbackConsumer implements b_2, keeps an l_2 in its field named scheduler, and in accept reads the token and hands the value to that function. The switch has cases 0 to 8 and a default, and every path forwards the value unchanged. From the way b_2 is used, with a single accept(Object) method, it is an RxJava Consumer. Likewise l_2 is the Kotlin one-argument function type. I am switching the import, the implements clause, the field type, the constructor parameter and the local variable to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.functions.Function1. I leave the switch body and the field name alone, so runtime behaviour should not change.

The same renaming goes through the neighbouring classes: LambdaAdapter, PhotoListHandler, AlbumNameResolver and LocalPhotoSaver. There the wrapper types become Function, Consumer, Function1, Unit, Intrinsics, CollectionsKt and Timber. Call sites still have to compile against the new types, so the whole project needs a build. A test should confirm that accept forwards the same value to the function for an in-range token and for an out-of-range one.